The ad-network mediators, AppLovin among them, keep their lifecycle and ad entry points protected: clear, resume, pause, init, the banner, native, pushdown, interstitial and rewarded load/show calls, impression firing, the GDPR readiness check and the minimum-SDK query. Code outside the mediator package, and tests written against the abstract mediator type, cannot call them. Each mediator's methods should be public, consistent across every network, with ad behaviour left exactly as it is. Then callers can drive any mediator through its common type from wherever they live.

Right now every override in AppLovinMediator is declared protected. Only same-package code and subclasses can reach them. The bodies do real work. `init` skips setup when `Build.VERSION.SDK_INT` is below `minSDKIntVersion()`, which returns 21. `showNativeAd` loads native ads through the AppLovin SDK. `loadInterstitialAd` casts `mContext` to an Activity. `showRewardedAd` does nothing unless the incentivized interstitial reports it is ready. `isGDPRReady` always returns true. None of this logic is the problem. The problem is only who may invoke it.

The need is to call these methods from outside the mediator's package through a reference to the abstract `Mediator` type. For that, the declarations on `Mediator` itself probably have to become public. Once they are, Java rejects any override that assigns weaker access, so a protected override in a subclass stops compiling. That is why this file cannot change alone. Every concrete mediator has to move together: Vungle, Google, Yahoo, UnityAds, and any others that still need a look.

I considered two alternatives the structure suggests. One is public forwarding methods on the base class that call the protected ones. The other is moving callers into the same package. Forwarders would double the surface and leave two names for every operation. Relocating callers couples unrelated code to the mediator package just to get at visibility. Widening the existing methods is the smallest change and keeps one entry point per operation. It does make these methods part of the public contract, so I am only widening, not renaming or changing signatures.

For AppLovin, the methods I am widening are:
- `clear`, `resume`, `pause`
- `showBannerAd`, `showNativeAd`, `showPushdownAd`
- `loadInterstitialAd`, `showInterstitialAd`
- `loadRewardedAd`, `showRewardedAd`
- `fireMediatorImpressionEvent`
- `isGDPRReady`, `init`, `minSDKIntVersion`

Other mediators override additional hooks, such as `loadPreRollAd`, `showPreRollAd`, `isAdReadyToShow` and `isConcurrentRequestAllowed`. Those go public in their own files. If AppLovin later overrides any of them, that override must be public too.

Wider visibility brings edge cases. External callers can now invoke methods in an order the mediator did not expect. `showInterstitialAd` uses `mInterstitialAdDialog` and `mAppLovinAd`, which are presumably set by an earlier load. `showRewardedAd` calls `mAppLovinIncentivizedInterstitial.isAdReadyToDisplay()`, and that field is assigned in `loadRewardedAd`. Calling a show method before its load could therefore fail. The code already had that exposure within the package, and I am not changing it here. Private fields and helper classes keep their current access.

Testing should pin two things. First, the whole module must still compile with every subclass public. A reflection check could assert that each overridden method on each mediator has a public modifier. Second, a test outside the mediator package should call `init`, `minSDKIntVersion` and `isGDPRReady` on an AppLovinMediator through a `Mediator` reference. It should confirm the existing results still hold: 21 for the minimum SDK and true for GDPR readiness.